Data-binding classes in the redemption order-details screen and elsewhere import ClickHandler, FontTextView and R from scattered, inconsistent packages. Many of these packages differ from file to file, and some probably no longer resolve. Every binding should point to one canonical location for each, so the modules compile against the consolidated libraries.

This Kotlin binding for the redemption order-details view pulls ClickHandler from a bare `callback` package, FontTextView from the old `com.obrilor.android.uiutilities.textview` package, and R from a module-local `redemption` package. Other bindings do the same thing inconsistently: `listeners`, `app.listeners`, `d71`, `bindinglisteners`, `app.databinding.callback`, and R from `app` or `datepicker`. The cause is a consolidation. ClickHandler now lives in `app.callback`, FontTextView in `com.obrilor.velvatix.vplegacy.textview`, and resources in `com.obrilor.obrilor.R`. The stale paths probably fail to resolve.

I am only rewriting the imports. I am not adding aliases or typealiases at the old locations, because those would keep the scatter alive. ButtonPrimaryOval stays in uiutilities, so I leave it alone. I still need to check that every R.id or R.string this file references exists in the merged R. I also need to check that ClickHandler's nested listener interface keeps the same shape. A compile of each affected module is the real test, plus a smoke check that the order-details view still binds and handles clicks.